When a PayPal payment in the WebView dialog reaches its completion URL, the result handed back to the caller always says "success", even when the user did not actually pay. Callers need to see "failed" for unpaid outcomes so they do not grant purchases that never went through.

Today the dialog's client intercepts the completion link in shouldOverrideUrlLoading, closes the dialog and reports a result whose status is always "success". The test mirrors this: it runs once per `paid` value, builds a completion link with payLink(w), and expects "success" no matter what. So the completion handling takes no notice of the outcome that the link probably encodes. I'll change the dialog-side handling to read that outcome and report "failed" when the payment did not succeed. Keying on transactionId alone won't do, because the test expects the transactionId from the link to be passed back in both the paid and unpaid cases. If the outcome marker is missing, failing is the cautious default. That still needs a check against how payLink builds the URL.

The test should then expect "success" only when `paid == 1` and "failed" otherwise. It should still check that transactionId is forwarded, that callback_type is Payment.CallBackType_Normal, and that the dialog is dismissed in both branches. That way a failed payment still closes the dialog and keeps the normal callback path.